The mailto parsing class is hard to read and maintain. Its parameters carry meaningless names such as $receiver, str, str2, i and obj. It casts to String in places where the generic types already give a String, and it copies the lazy delegate into a local variable for no reason. Please make the code read like hand-written Java, with clear names, no redundant casts and no pointless temporaries. Behaviour must not change at all: the same headers are parsed, the first value of a repeated header is kept, empty queries give an empty map, and "=" stays the default value separator.

Today getCc, getBcc, getSubject and getBody each cast getHeaders().get(...) to String, but getHeaders already returns Map<String, String>, so the cast does nothing. Elsewhere in the class, splitToMap and its $default companion take parameters named $receiver, str, str2, i and obj. None of those names says what it holds: the query, the entry separator, the value separator, the bit mask and an unused trailing object. Inside splitToMap the query is also cast to CharSequence before it goes to Splitter.split, and a String already is one. getHeaders copies headersDelegate into a local Lazy only to return its value. None of this is wrong, but it hides intent.

I only want to rename and simplify, so the logic stays exactly as it is. The mask check (mask & 2) still sets valueSeparator to "=". The null-or-empty guard still returns MapsKt.emptyMap(). The containsKey check still keeps the first value of a repeated key. substringBefore and substringAfter keep their defaults, so a bare "body" still becomes a key with an empty value. I keep the unchecked cast in getHeaders, because headersDelegate is a raw Lazy and the cast is the one that is actually needed. I also leave the $default helper's shape alone, signature included, and don't fold it into the constructor. Something probably calls it with that exact argument list, and changing that is out of scope. Dropping the CharSequence cast is safe only if Splitter.split resolves to the same overload for a String, and it does, since split takes a CharSequence.

The same kind of cleanup is happening in other classes, so this stays purely cosmetic. Existing tests, or a quick new one, should pin the behaviour. "cc=a&cc=b&body&" should give cc "a" and body "". An empty or null query should give no headers. Missing headers should go through Uri.decode(null) the same way as before.